Moving a file to the trash leaves an orphaned .trashinfo entry in the trash's info folder whenever the move itself fails, for example when the file is already gone. Trashing should leave no stray info record behind after a failed move, and the failure should still reach the caller.

The trash routine picks a free name, writes a .trashinfo file into trash/info recording the original path and deletion date, and then moves the file into trash/files. The two steps are not tied together. If Files.move throws an IOException, the info file is already on disk and stays there. It describes a trashed item that does not exist, and it also pushes the next attempt onto the ".2" suffix. Deleting an already deleted resource a second time hits exactly this case.

I still want the info file written first, as the trash layout expects. So I keep the order and wrap only the move. On IOException I deleteIfExists the info path I just wrote, then rethrow. The outer handler turns it into an UncheckedIOException, so callers still see the failure.

The test should do a second delete of a file that is already gone. It should check that this fails, and that no pack.zip.2.trashinfo exists afterwards.